Several source files import common types under short, meaningless aliases such as b_2, c_2 and l_2. The same alias also means different classes in different files. This makes the code hard to read and review. The imports and every use should go back to the real type names so the code reads clearly.

In BaseViewModel, CompositeDisposable is imported as b_2, and the protected disposables field is built with b_2(). A reader has to look up the import to know what the field holds. The problem gets worse across files, because b_2 also stands for BranchUniversalObject, PublishSubject, AndroidSchedulers and AsyncImagePainter elsewhere. There is no clear reason for the alias. Kotlin's `as` is only needed when two imported names clash, and no file here imports two classes with the same simple name.

The fix is to drop the alias from each import and use the plain type name at every use site. That covers constructors, type annotations, extension receivers and static-style calls like AndroidSchedulers.mainThread(). Behaviour stays the same, because only names change. I keep aliases that carry meaning, such as BaseActivity as BaseProgressActivity. In each file, every old alias must be replaced, or the code won't compile. A clean build is the real test.